The plans screen connector refers to LoadingPlansContent, CityPlanIcon and NeighborhoodPlanIcon as if they were singleton objects. They are actually Java classes that expose shared instances. Also, the plan icons sit under an unrelated rating-button base class. The connector should build against these classes and keep the same loading and icon behavior.

In SolviToPlansConnector the loading branch produces LoadingPlansContent. The plan description picks CityPlanIcon when service.name is "City" and NeighborhoodPlanIcon otherwise. Both uses are written as bare object references. Those types are plain Java classes that hold static instances: LoadingPlansContent.LOADING, CityPlanIcon.CITY and NeighborhoodPlanIcon.NEIGHBORHOOD. A bare class name does not produce an instance in Kotlin, so the connector should reference these instances directly. Their docs say equality ignores the type or resource id, so any instance equals the shared one. Existing comparisons therefore keep working. I prefer the shared instances to constructing new ones, because constructing would mean passing ContentType.Loading or a drawable id by hand at every call site.

The icons currently extend RateAppButton, which makes no sense for a plan picture. I'm giving them a small PlanIcon base that holds iconResId. Anything that reads the icon's resource id, probably the plan description UI, still needs a look to make sure it uses getIconResId. Several classes also refer to nested types with a dollar sign, such as SolviToPlansProps$ContentType and FenneViaProps$Type. Those references switch to the dotted nested form. A test should check that a loading state maps to LoadingPlansContent.LOADING. It should also check that "City" maps to CITY and any other name maps to NEIGHBORHOOD.